The form screens (the shift screen's content and the form content lambda) call the colour/style holder for their text fields under the name DefaultTextStyle, but AppColors has no member by that name. Those calls fail to resolve. They should render exactly the existing text field.

AppColors already has textField, which takes the value, the change callback, label, modifier, enabled and singleLine flags, keyboard options and actions, visual transformation and minLines, plus the composer, changed mask and defaults mask. The form code (FormContentLambda, ShiftScreenContent) probably asks for DefaultTextStyle with that same parameter order. Other holders in this set of changes gain aliases like the LAMBDA_n names FormContentLambda reads, and this is the same gap here. I could rename call sites, but those callers are written against this name, and renaming textField would break whoever uses it now. So I add a thin @JvmStatic forwarder that passes every argument through unchanged, including both masks, so recomposition skipping and default handling behave the same.

The parameter types must match textField's exactly (h4.c_2, X.q_2?, z.O_2?, L0.J_2?, z.N_2?, L.q_2), or overload resolution could pick something else. A test should check that a field built through DefaultTextStyle shows the same label, honours minLines and singleLine, and reports edits through onValueChange, the same as textField.